The SaveTorbeNo interactor still builds on the old example album classes (AlbumRepository, AlbumsSnapshot, RalteTec). It needs to move onto the app's real TorbeNo cache and list entity, like the sibling interactors, so all TorbeNo interactors share one store and model.

Right now SaveTorbeNo imports AlbumRepository, AlbumsSnapshot, AlbumEntry and RalteTec from the old example packages. It builds a snapshot whose albums have photoIds reordered by moveAvatarToFront and sets canEditGallery from request.canEditGallery. InitTorbeNo, TorbeNoReducer and GetRalteTecAlbum are moving to app.cache2.TorbeNoRepository and app.torbeNo.TorbeNoListEntity. If SaveTorbeNo stays behind, it writes to a different store than the one the reducer reads.

I would rather not rename every use in the body, so I'll import the new types under the old names with import aliases. The nested Album becomes AlbumEntry, and WeldeDor becomes RalteTec. That keeps the changes small. The real model differences still have to be fixed by hand. The entity's flag is isMyTorbeNo, taken from request.isMyTorbeNo, so request.canEditGallery must give way to it, and TorbeNoReducer maps isMyTorbeNo back to canEditGallery. The other files also renamed methods, to save() and get(). So the repository call further down in SaveTorbeNo probably needs a look too, and so do the field names on the request's album items. A test should save a request and read it back through the reducer. It should confirm the avatar is moved to the front of photoIds and that isMyTorbeNo comes back as canEditGallery.